The phone verification fragment in the signup flow works, but several of its names make it hard to read. The auto-verification flag is misspelled ("AutoFiled"). A callback parameter uses a leading underscore. The AsyncTask field and its constructor argument are called "xuser" and "auser", which don't say what they hold. The SDK checks use the bare literal 21 and a fully qualified Build. I'd like these cleaned up so the code says what it means, with no change to how verification, auto-fill or user lookup behave.

The fragment keeps a boolean, isAutoFiled. It is set when Firebase verifies the phone itself in onVerificationCompleted, and reset in setup. The text watcher checks it so that filling the sixth box doesn't also call onClickVerify. The name is a typo of "auto-filled", and the doc comment above it plus the inline comment in onVerificationCompleted already describe auto-fill. Anyone searching for "filled" will miss it. I'll rename the field to isAutoFilled everywhere it appears: the declaration, the reset, the watcher check, the assignment in onVerificationCompleted, and the comment that mentions it by name. Because it is a private field, nothing outside the class can depend on it, so the rename stays inside this file.

In onCodeSent the parameter is _verificationId. The underscore is there only to avoid clashing with the verificationId field. Since the value is the id Firebase just sent, I'll call it sentVerificationId. That keeps the assignment to the field unambiguous without relying on a leading underscore. The super call and the stored value stay the same.

The loadUser task has a field xuser and a constructor parameter auser. The object is the phone-verified user whose email was set to the phone number, and its email is compared against the result of DAOG2.getUserLoging. I'll name the field verifiedUser and the parameter user. Every use has to follow: the lookup call in doInBackground, the retry lambda in the error dialog that builds a new loadUser, the email comparison in onPostExecute, and the assignment to RegisterFragment's user. The local variable objloadUser in the sign-in success path becomes loadUserTask. I am not renaming the class loadUser itself, even though its lowercase name is odd. That is a broader change and may touch other references, so it belongs in a separate pass.

setupWindow compares android.os.Build.VERSION.SDK_INT against the literal 21 twice, once with less-than and once with greater-or-equal. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The two branches must stay complementary, with below-21 setting the translucent flag and 21-or-above clearing it and making the status bar transparent. The existing comment still describes this, so it stays accurate.

Edge cases are mostly about missing an occurrence. A stale isAutoFiled reference, a leftover xuser inside the retry lambda, or an unmigrated call site would fail to compile, so the compiler catches partial renames. I need to check that the new parameter name user doesn't shadow anything inside the constructor. It only assigns the field and creates the ProgressDialog, so nothing is shadowed. The local RegisterFragment variable named dialog already shadows the task's dialog field, and I'm leaving that as it is.

No behaviour changes, so tests need to confirm that nothing moved. Auto-verification should still fill the boxes without triggering a manual verify. Typing the sixth digit by hand should still verify. Onboarding on a phone number without an account should still open registration with the verified user. A lookup failure's retry should still re-query with the same user. A quick run on a device at API 21 or higher should still show a transparent status bar.